When sortExperimentResults gets a non-null but empty OrderBy list and there are result items, it throws IndexOutOfBoundsException. An empty sort request should simply leave the results in their current order, as a null list already does.

Right now sortExperimentResults only checks that orderByList is non-null and that getResultBeanItems() has items. Then it calls orderByList.get(0), so an empty list with items fails with IndexOutOfBoundsException. The comment above the check even records this behaviour. An empty list carries no criteria, so it should count as no sort at all. The simplest fix is to add an isEmpty check to the same guard, next to the null check. I don't want to catch the exception or default to some sort key. The sibling beans for dataset, summary dataset, parameter and instrument have the same guard, and the two static sorts in MockDatasetItems check only that the list is non-null. They should get the same fix so all the sorts behave alike.

A null ascending flag still fails on unboxing. That is out of scope here, but the comment has to stay accurate about it. Only EXPERIMENT NAME, DESCRIPTION and LONG_NAME sort, and that doesn't change. A test should give an empty list with items present and check two things: nothing throws, and the item order is unchanged. It should also check that a one-entry list still sorts on the first criterion.